The home-opening action still calls the old transfer-handling, activation-tracking and screen-utility helpers. Those helpers are being renamed and consolidated across the app (other screens and the refresh thread are moving over too), so this action falls out of step and will stop building once the old classes go. It should use the current helpers and keep its exact behaviour: open the transfer target when one applies, otherwise show the ad screen or the home screen as today.

OpenHomeAction builds a TransferData from the incoming map. If TransferHandler.canHandle accepts it, the action hands it to TransferHandler.handle, using the current context or, failing that, the application context. Otherwise it looks at the first entry of Utility.getContextList(). When that entry is a Cocos2dRootActivity or HomeActivity and ActionTracker reports the app not activated, it starts AdActivity through ScreenUtil.startActivity with flag 268435456. When that entry is neither, it builds a HomeActivity intent. The logic is fine. The problem is only that it depends on names the rest of the codebase is leaving behind: WebVideoEpisodeView is moving to TransferDispatcher.dispatch, and HomeDataCache and RefreshThread to reading activation and lifecycle state from AppContext.

I'll keep this a pure rename. canHandle becomes TransferDispatcher.canOpen, handle becomes dispatch, the activation check goes through AppContext.getInstance().isActivated(), and the activity launch goes through DimenUtil.startActivity. I won't restructure the branches or tidy the raw flag constant, because mixing behaviour changes into a rename makes regressions hard to spot. I still need to confirm that canOpen and isActivated mean the same as the old calls. The names differ enough that a semantic shift is possible.

The context fallback, the empty-list case where tempContext stays null, and the HomeActivity path all stay as they are. A test should pin three things: transfer data that can be opened is dispatched with the fallback context when there is no current one; an inactive app whose top context is a home or Cocos activity launches AdActivity; and any other top context leads to HomeActivity.